The composable body classes, such as the main content body that renders hosts, authentication and port-forward screens, are typed against the project's own callback interfaces. Because of that, Kotlin lambdas and function references cannot be handed to them or received from them without adapters. The content body, its callbacks and the screens it calls should use the standard Kotlin function interfaces and Kotlin's Unit, with the usual invoke entry point. Callers and callees should then share one calling convention, and interop with Kotlin code and the coroutine lambda base class stops depending on custom shims.

Right now AppContent implements TriFunction and does its work in apply(p1, p2, p3). That method casts the arguments to PaddingProvider, Composer and Integer, and returns Unit.a. The constructor takes $displayInfo and $themeStateValue as ActionCallback2. Inside the switch, every remembered callback pulled from composer.Q() is cast to ActionCallback2, BinaryFunction, Task or TriFunction before being passed to RefreshablePaddingList.HostsScreen, AuthenticationScreen.Content, RefreshablePaddingList.PortForwardsScreen or, in the settings case, CallbackTriple. The port-forward callbacks already go through SuspendLambda before their BinaryFunction cast, which means these objects live in Kotlin's lambda hierarchy while still being forced into project-local interfaces.

The core problem is that the project-local interfaces sit in the same role as kotlin.jvm.functions.Function0 through Function3 but are not those types. Anything written in Kotlin that produces or consumes these callbacks needs glue code. The cast chain (SuspendLambda) then BinaryFunction can only succeed if the concrete lambda class implements both, which couples every lambda class to our interfaces. I want the arity-matched Kotlin types throughout. Task becomes Function0, ActionCallback2 becomes Function1, BinaryFunction becomes Function2 and TriFunction becomes Function3. The entry point is renamed from apply to invoke, and the return value is Unit.INSTANCE from kotlin.Unit. I could wrap each local interface in an adapter at the boundaries instead, but that doubles the allocations inside remembered composer slots. It would also keep two parallel type systems alive, so a direct replacement is cleaner.

This only works if it happens everywhere at once, because the casts are checked at runtime. SubscriberAdapter, DrawAction, ActionFactory, MenuActionTask and RemoteBrowserSuspendLambda all have to implement the matching Kotlin interface. Otherwise the new Function1, Function2 and Function0 casts throw ClassCastException the first time the relevant case runs. The same goes for whatever backs disconnectAction, reorderAction, moveAction, moveTopAction, clearEndedAction and exportKeyAction. The screen functions need their parameter types changed to the Kotlin types. CallbackTriple's first, second and third fields have to be Function1 so the reads into TsnetSettingsActions compile. Sibling classes such as DispatchAction2, ContentLambda and DispatchLambda get the same treatment: new implemented interface, apply renamed to invoke, Unit.INSTANCE.

Ordering is the edge case I need to watch. HostsScreen has many adjacent parameters that are all Function1 now, just as they were all ActionCallback2 before. A swapped argument would still compile. I keep the positional order of openHostAction, sessionAction, connectAction, browserAction and the following callbacks exactly as it is, and the AppContent constructor order is unchanged for the same reason. The composer bookkeeping must not move either. The change flags built with | and each c0 paired with p(false) keep their current structure, and I only touch types.

The SuspendLambda import now comes from kotlin.coroutines.jvm.internal. I need to confirm that RemoteBrowserSuspendLambda and MenuActionTask actually extend that class, not some local one with the same name. If they extend a local one, the intermediate cast fails. The same check applies to Unit: every remaining reference to the old Unit.a has to go, or it will not compile against kotlin.Unit.

For testing, I first want a clean compile of every class that implements or consumes these callbacks. After that I want a test that drives invoke through each switch branch (hosts, authentication, port forwards, settings) with a fake Composer. That test should confirm that no cast fails and that invoke returns Unit.INSTANCE. A check that a plain Kotlin lambda can be passed where a Function1 or Function2 callback is expected would confirm the interop goal.